Tapping a tab on the study-records screen can move the pager of a different tab screen, such as the download list, when both are open at once. The older main-tab records fragment also misbehaves when the system recreates it without its usual creation call: its tabs stop driving its own pager. Each screen's tabs should only ever switch that screen's own pages.

The tab listener on the study-records screens probably looks up its ViewPager through shared state, such as a static field or whichever screen was set up last, rather than through the view hierarchy that owns the TabLayout. That explains the symptom. Opening DownloadListActivityNewByCZ after the records activity redirects tab selections. It also explains why MyStudyRecordFragmentNewOnMainTab breaks when it is built through its no-argument constructor: whatever its factory normally wires up is never set. The fix I want binds each listener to the pager in the same view tree, resolved when the view is created, so a system recreation behaves exactly like a normal open. The other route would be to reset the shared reference in onResume, but that still races whenever two screens are alive, so I am not taking it.

The test should open the records activity on user "2" and then build the downloads activity on top. Picking the third tab must leave the records pager at 2 and the downloads pager at 0. Next, a bare MyStudyRecordFragmentNewOnMainTab goes into the downloads content container. Selecting its second tab must move its own pager to 1. I still need to check the other tab screens that share the same helper for the same lookup.